In the formula list screen, a failed list request leaves things stuck. If a pull-to-refresh fails, the spinner keeps spinning and touches on the list stay blocked. If a load-more fails, the next attempt skips a page. After adding a formula, the list is cleared but the adapter is not told, so stale rows can stay visible until data arrives. All three should recover cleanly.

Right now `mBIsRefresh` and the `SwipeRefreshLayout` refreshing state are only reset in `onResponse`. `onError` just calls `hideLoading()`. So when a refresh fails, `mBIsRefresh` stays true, the touch-consuming logic keeps swallowing input, and the spinner never stops. The user can't retry. I'll do the same reset in `onError`: clear `mBIsRefresh` and stop the spinner if `mSwRefresh` is non-null and refreshing. I'll update the two comments that say only a response clears the flag. For pagination, `mIPage` is probably incremented before `getList(page)` is called on load-more. A failure on a page greater than 1 should therefore roll `mIPage` back to `page - 1` so the same page is requested again. Page 1 needs no rollback.

In the "添加成功" event handler, `mBeanList.clear()` runs without notifying `mAdapter`. The RecyclerView then holds positions for data that no longer exists, which can show stale rows or crash on touch. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check three things. A refresh that errors re-enables touches and stops the spinner. A failed page-3 load leaves `mIPage` at 2. Page 1 errors leave `mIPage` at 1.